Mob wound textures are built once per entity, at the size of the sheet loaded when the entry was first created. If that sheet's size later changes, the entity keeps a texture of the old size. The per-entity textures should follow the sheet's current dimensions, so wounds keep rendering correctly once the sheet changes.

Right now `MobWoundTextureCache` builds `e.skinTex` as a `DynamicTexture` wrapping a `NativeImage(w, h, false)` only when `skinTex` is null. After that it reuses it forever, and the comment even says the size comes from the sheet loaded at creation. When the incoming `w`/`h` differ, we go on using an image of the wrong size. Later per-pixel work is probably sized from `w`/`h` and would go out of bounds or produce skewed output.

So, before the null check, I read the existing texture's pixels. If the width or height doesn't match, I release `e.skinLoc` and `e.fleshLoc` (the flesh one only if it's non-null) through the `TextureManager`. Then I null both `skinTex` and `fleshTex` so the existing creation path rebuilds them at the new size and registers them again. The alternative, resizing in place, would mean copying pixels between different dimensions, which makes little sense for wound overlays. The cost of recreating is small, because it only happens when the size changes. I also need to handle a null pixel buffer, and update the comment. A test should cover two calls with different sheet sizes. After the second call, the textures should have the new dimensions and the old locations should be released. Calls with the same size should keep the same texture instances.